The upload networking code no longer compiles against the reworked internal APIs. The analysis logging helper is now a receiver-style extension on String. OkHttpClientManager exposes its client as a property. SSLHelper names its socket-factory function getSSLSocketFactory. The OkHttp and HttpURLConnection request paths need to build again with the same behaviour, so that uploads and their analysis logs keep working.

This helper sends tracking requests two ways: through OkHttp and through HttpURLConnection. On each path it logs the request URL with printLogForAnalysis(message, tag). On the OkHttp path it gets the client with getClient(). On the HttpURLConnection path it builds the TLS socket factory with SSLHelper.getSocketFactory. All three callees have changed shape elsewhere. The logger is now called on the message string with the tag as its argument, which matches how TrackUploadManager, BlackEventRuleService and OkHttpClientManager now call it. The client is read as the client property. SSLHelper now offers getSSLSocketFactory(trustManager, cache), which returns a nullable SSLSocketFactory. The two-argument shape still fits the current call, which passes the trust manager and an SSLSessionCache built from GlobalConfigHelper.application.

I only update the call sites. I keep the log text and the tags RequestNet_OKHttp and RequestNet_HttpConnection as they are, because downstream analysis probably filters on those tags. I still need to check that the code around the SSL call copes with the new function returning null. I also need to confirm that the extension's import resolves here.

A test should check three things. The OkHttp path still sends a POST that has no body as GET. Headers still reach both transports. With a trust manager present, the HttpURLConnection path still sets a socket factory.